ActionRegistry no longer compiles. Its ViewAction, Logger, Content and JsonContent imports point at package paths that no longer exist, since these classes now live under the app namespace. It also calls an ActionBuilder method name that is no longer there. The registry needs to build again without any change in behaviour.

ActionRegistry imports ViewAction from actions, Logger from logging, and Content and JsonContent from content. Other files in the project now take Logger from app.logging and Content and JsonContent from app.content, so the old paths are stale. I am pointing ViewAction at app.action, next to the other action imports in this file, and it probably has been moved there as well; I still need to confirm that package holds it. For the complete-action handling, the registry calls parseJson(...) on Action.ActionBuilder and then build(context). LinkHandler uses fromJson on the builder and chains build(context) after it, so I am renaming the call to fromJson and keeping the build step.

The arguments stay the same: context, the JSONObject parsed from completeName, completeContent (possibly null), and false. I should check that a fromJson overload with that fourth boolean exists, because LinkHandler only shows a three-argument form. If completeName is not valid JSON, the JSONException catch still logs "Not a valid complete action". A test should check that a valid complete action still builds, and that bad JSON leaves complete unset instead of throwing.